ChangeObserver in app.settings publishes product-details and inventory events through the opaque `mp.e_2.b()` accessor with cryptically named `i` and `f` calls. Make it use the standard EventBus API directly, so the publishing, and which event is sticky, is readable and maintainable.

Today, in the branch for case 0, the observer casts the value to `List<*>`, a cast that throws on null or non-list values, and publishes a `ProductDetailsFetchedEvent` through `mp.e_2.b().i(...)`. Another branch calls `activity.onPurchasesUpdated()` and then publishes an `InventoryUpdatedEvent` through `mp.e_2.b().f(...)`. The names say nothing, so whoever reads the code can't tell which bus is involved or how each event is delivered. I'm going to call `EventBus.getDefault()` directly. Product details go out with `postSticky`, so a subscriber that registers later still gets the last fetched list. Inventory updates go out with plain `post`. I take `i` to mean sticky and `f` to mean a plain post, but that is an inference and I need to confirm it inside `mp.e_2` before relying on it.

The cast and the ordering stay as they are: `onPurchasesUpdated` still runs before the inventory event is posted. This only works if the subscribers register on the same default EventBus instance, so I have to check them and also check the import for `org.greenrobot.eventbus`. A test should pin down two things: the product event is retrievable as sticky after a late registration, and the inventory event is delivered only to subscribers already registered, after `onPurchasesUpdated` has run.